Parts of the profile UI code use unclear, cryptic types for transform functions and immutable lists, which makes them hard to read and maintain. The subscription-list transformer should use the standard Guava function and immutable-list types, consistent with the other profile classes being converted.

Today `SubscriptionListTransformer.from(Collection<SubscriptionList>)` wraps the collection with `z.a(...)` and maps each element through an anonymous `f_2<SubscriptionList, UISubscriptionList>`. That anonymous class's `apply` calls `from(subscriptionList, false)`. The `f_2` type has the same shape as Guava's `Function`: an `apply` method that takes the input and returns the output. So I can swap the anonymous class's type to `com.google.common.base.Function` and leave the mapping logic alone. The same swap is happening in `AvatarUtils`, `MembershipsAndPassesItem`, `PaymentMethodAdapter` and `AnalyticsConstants`, and keeping them together keeps the conversions consistent.

I am keeping the `z` fluent wrapper for now and limiting the change to the imports and the anonymous class's type. Replacing `z` would reach further than this step needs. I am also replacing the `I` import with `ImmutableList`, as `ProfileManagerImpl` does. The method's declared return type is still written as `I<UISubscriptionList>`, so I still need to check that it resolves once the import changes, and fix the signature if it does not.

A test should check that transforming a collection gives one `UISubscriptionList` per input, in the same order, each built with `false`.